Tasks that edit the stored tile list, such as syncing an app or folder entry or toggling subtitles, each rebuild access to the layout store on their own from the repository's delegates, and take the tiles key from the tiles state object. That spreads knowledge of how the store is built across many call sites. We want every such task to go through the tile repository's single store instance and the layout module's key definition, with no change in behaviour.

Today SyncEntryTask calls tileDataStore(repo.tileRepository.delegates) in both the app-removal branch (switchId 0) and the folder-removal branch (the else case). Each time it reads prefs[TilesState.TILES], decodes the JSON into a MutableList<TileDef>, removes the matching entries and writes the list back. SetFlagTask follows the same pattern. So every task builds its own store handle from delegates and depends on a key defined in the state layer. That key should sit beside the store it indexes.

My plan is for the tile repository to own a dataStore property, with the key living in LayoutStore in app.layout. The tasks then call repo.tileRepository.dataStore.edit and use LayoutStore.TILES. I could have passed the store into each task instead, but the repository is already the dependency the tasks use, and branch 1 already calls repo.tileRepository.upsertEntry. Reading and writing stay in one edit block. The filters stay as they are: type "app" or "folder" with id == entry.key. A missing value still falls back to "[]", and a list with no match is written back unchanged. The repository and LayoutStore need these members, and any other callers of tileDataStore or TilesState.TILES probably need the same update.

Tests should check that branch 0 removes only app tiles with the key and keeps a folder with the same id, that the else branch does the reverse, and that SetFlagTask sets showSubtitle on every tile. All three should work against the repository's store.